On both address-management screens, making an address the default does not update the visible list until the list is next rebuilt. Saving an address also re-announces the same save event from inside its own handler. The list should show the new default right away, in place, and each save should be handled once without echoing itself.

Today executeAddrManagerDefaultUpdateEvent runs with ThreadMode.Async. It removes and re-inserts the entry at the event's position in mDatas, which keeps row order, but it never calls setAdapter. So the screen keeps showing stale rows. I cannot just add setAdapter on that background thread, because setAdapter almost certainly touches views. Switching the subscriber to ThreadMode.MainThread lets me rebuild the adapter right after the in-place replacement. The mDatas mutation then also happens on the UI thread, where the adapter reads it. settingDefaultAddress is still called afterwards, and it probably only issues the request, so it should be fine on the main thread. I still need to check that it does no blocking work there.

executeSaveAddressEvent posts a fresh sticky SaveAddressEvent before removing the one it received. That new event probably comes straight back to this same subscriber, and to the other address screen. Because it is a different instance, removeStickyEvent probably does not clear it. The handler only needs to set isReLoad, so I will drop the re-post.

MeAddrManagerActivity needs the identical change. The generated subscriber index also has to list MainThread for both default-update methods, or registration will keep the old thread mode. A test should confirm two things. After choosing a default, the visible row at that position updates immediately while the other rows keep their places. A single save sets isReLoad and is delivered only once.